Every physics image gets the same static box for a body, whatever it is. A ball or a wall needs a body that fits what it is. A ball that meets a side wall at a shallow angle should bounce off and keep its up-and-down speed.

Right now MaPhysImage.rebuildBody(scale) does all the work for every subclass. It destroys any old body and creates a StaticBody at the actor's centre with the actor's rotation. It then attaches a PolygonShape box of width and height times scale, divided by MaPhys.multiplier, with density 1. That suits a brick, but a ball should be a circle and probably dynamic, and walls or a paddle may want other shapes or fixture settings. Subclasses that override it would either repeat this code or build a box and then replace it. So I'm making the base rebuildBody do nothing, and each kind of image builds its own body. Once PolygonShape is no longer used here, its import goes.

The edge case is that the base no longer destroys the previous body. Each override must call MaPhys.destroyBody on its old body itself, or bodies will pile up in the world. Any subclass that relied on the default box probably needs its own version now, so I still need to check every caller. The test should put the ball next to the left wall and give it a velocity of -25, 10. It should then check that x turns positive and that y stays near 10.